The red-packet web tab is not covered by any test today. When the home screen loads the "qfq_web_lucky_packet" tab, its page talks to the app through the DRQFQ JavaScript bridge. Through that bridge it asks for the round red-packet award and opens further pages in the red-packet web screen. Nothing confirms that the tab comes up with the right bridge, or that these two calls open the right screens with the right data. I want a test that drives this tab the way the home screen does and checks both calls end to end, so a regression in the red-packet flow is caught.

The existing web-page tests build a web tab and check that it loads its asset URL. They also check that a WebBridge is registered under "DRQFQ". They do not cover the red-packet variant. That tab comes from the generated module loader, so the test has to load it the way TabManager does. It calls IQfqModuleLoader$$app_identify().loadInto(IQfqModule.moduleMap), builds a QfqModuleConfig from JSON with Gson, looks up "qfq_web_lucky_packet", then init and createFragment. The loader's name is odd, but it is the registration entry point, so I use it as it is. This mirrors the showTab helper in the content-tab test and keeps the test honest about how the module is resolved. Constructing SpeedupWebFragment directly would skip the registration path.

Once the fragment is attached to a plain FragmentActivity, I wait with ServerWait until the WebView has loaded a URL. Then I take the "DRQFQ" interface and cast it to WebAdBridge. The cast is itself an assertion that this tab gets the ad-capable bridge and not the plain WebBridge the other test expects.

Two behaviours need pinning. First, openSpeedupRoundRedpacket should start RoundRedpacketRewardDialog with a "speedup" string extra. I check that its length is 8 rather than its value, since the value is probably generated per request. Second, openWebModuleWithType with type 0, a URL and null should start RedPacketWebFragment. Despite its name, that class is launched as an activity, so I build it with Robolectric from the captured intent. I then confirm it loads the given help.html URL and also exposes a WebAdBridge under "DRQFQ", so pages opened from the tab keep the same bridge. Passing null for the third argument covers the plain case. Other types are left for later.

The test needs imports for WebAdBridge, the two web fragment classes, RoundRedpacketRewardDialog, IQfqModule, QfqFragmentModule and the loader. Gson, Intent, Robolectric, RuntimeEnvironment and QfqModuleConfig are probably already available to the file, since the existing test uses some of them. It relies on the asset tab.html and help.html being present, and on the stub server setup the class already does. getNextStartedActivity is read on the home activity, which assumes the bridge starts activities from the hosting activity context; I'll check that in WebAdBridge. Other changed files add identify, temperature and content-tab tests in the same style, which is useful background but doesn't affect this one.